In the header-placement block of HorizontalRefreshLayout, the locals holding the second-to-last and last children are named v1 and v2. These names make the check that the left and right headers sit in those slots hard to follow. Rename them to describe their positions, with no change in behavior.

When count is above zero, this block takes the child at count-2 and the child at count-1. It compares the first against leftView and the second against rightView. If one doesn't match, that header is re-added with fresh offset params, and for the left one mLeftDragDistance is also set. The comment above says the headers are meant to sit last. But v1 and v2 say nothing about which slot each one is, so anyone reading has to work out the index arithmetic to see why leftView is checked against v1. I'll rename them to secondLastChild and lastChild, which matches how c is computed. I'm keeping both the reused c variable and the getChildAt calls exactly as they are, so the lookups don't change.

This is a pure rename of locals that exist only inside this block. Nothing outside needs to change, and behavior is identical. Existing layout tests, if any, should pass unchanged. There is no new edge case to pin down, and the count > 0 guard still allows count-2 to be negative, just as it does today.